The icon drawing code leans on a shared helper class whose name and method names are single letters, such as `a_2.p`, `a_2.z`, `a_2.l`, `a_2.c` and `a_2.x`. Reading a shape in ShapeIcon11, CupIcon9, IconView10, DialIconView and the other icons means guessing what each call does to the path: whether it adds or subtracts the offset, or whether it draws or sets a colour. The helper and its methods should have descriptive names, and every icon should use them. Rendering must stay exactly the same, so that editing shapes later is less error-prone.

Right now every icon class imports `com.google.android.gms.internal.measurement.a_2` and calls it in the middle of its path building. In ShapeIcon11 the calls sit between `quadTo` segments, with arguments of the form (width, factor, baseY, path, x). Following the geometry shows what they do. After a curve that ends at `centerY + halfWidth * 0.725f`, the next `a_2.p(halfWidth, 0.725f, centerY, …)` keeps the same y. So `p` probably does a `lineTo` to x and baseY plus width times factor, and `z` does the same with subtraction. Nothing in the names says this. The reader has to reconstruct it each time, and mixing up `p` and `z` silently mirrors a segment.

The other call sites show more of the class. `a_2.l(canvas, path, paint, "#")` returns something that is passed on to `ColorUtil.applyColor` or `PathHelper.changeBaseX` along with a colour. It probably draws the path and starts a colour string builder. `a_2.c` and `a_2.x` take an angle, a radius and a centre coordinate. DialIconView uses them to place spoke endpoints, so they are probably the x and y of a point on a circle. I still want to check those bodies before I settle the names.

My plan is a plain rename. The class becomes `SharedHelpers`, and its methods become `lineToMulAdd`, `lineToMulSub`, `drawAndStartColor`, `circleX` and `circleY`. These follow the style already used by `DrawHelper.moveToMulSub`, `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulSub`, so the new names match the existing vocabulary. The package stays where it is, so only the import line and the call sites change.

The code suggests another route. `PathHelper.lineToMulSub` already exists with the same argument shape, so I could point the `z` calls at it and delete the duplicate. I am not doing that here. I would first need to confirm that its parameter order and sign match exactly, and that it has no side effects. A pure rename carries no risk to the geometry, and merging the duplicates can follow once that is confirmed.

The edge cases are about keeping things the same. Argument order must not move, and no numeric literal may change. This includes the mixed factors such as 0.3685f and the `strokeRect` fields that are copied into locals. The comments about path resets, EVEN_ODD fill and contours carrying over between draws describe behaviour the rename does not touch, so they stay. Every file that imports `a_2` has to change together, or the build breaks. That covers ShapeIcon11, CupIcon9, IconView10, DialIconView and the other icon classes. I will search the whole project for `a_2.` so that no caller is missed, including any reflective or string-based use.

For testing, a unit test on the helper should pin the sign convention. After a `moveTo`, `lineToMulAdd(w, f, y, path, x)` should end the path at (x, y + w·f), and `lineToMulSub` should end it at (x, y − w·f). Comparing the path bounds makes this cheap to check. `circleX` and `circleY` should be checked at a few angles, such as 0 and a quarter turn, against the expected trigonometry once I have confirmed the formula. Beyond that, I should render each icon touched to a bitmap before and after the change and compare the pixels, which confirms that no call was swapped between the add and subtract variants.